Settings needs a way to open the password-change page. Other common pages such as the login page, the settings page and the QR scanner can be opened by an ARouter path of the form /hongkongCommon/..., and that includes app links from push messages. The password page has no such path. MerchantRegistrationActivity only knows which fragment to show when the launch intent carries a page tag together with that page's builder, so a plain routed launch would leave it with no builder. The page should open at /hongkongCommon/resetPassword, and a routed launch should show the password-update fragment.

Right now MerchantRegistrationActivity reads ABuilder.EXTRA_PAGE_TAG in initData. In showFragmentUi it compares that tag against a series of branches, and each branch takes its fragment builder from a parcelable extra. If the tag is absent or matches nothing, mMerchantRegistrationFragmentBuilder stays null. The call chain right after that (setContext, clearFragmentStack, ...) would then fail. A launch through ARouter carries no page tag and no builder, so simply registering a route would probably crash the page.

RouterManger.navigation now passes the last segment of the path as the string "mRouter_PageName", and LoginActivity already keeps a field with that name. I'll follow the same pattern. I annotate the activity with @Route(path = "/hongkongCommon/resetPassword"), add an @Autowired public mRouter_PageName, and call ARouter.getInstance().inject(this) in initData so the field is filled before showFragmentUi runs. After the existing tag branches, if mRouter_PageName equals "resetPassword", I build a new MerchantRegistrationUpdatePwdFragment.Builder(this, ""). The empty second argument needs a look to confirm the update-password fragment accepts it on this path. Switching on the router name, rather than making up a page tag extra, keeps the router generic: it only knows paths, and a page that holds several fragments picks one by the path's tail. The routed check comes after the tag checks, and it only applies when the router name is set, so launches that carry a tag behave as before. I'll update the comments on initData and above the builder use so they describe the routed launch.

A test should open /hongkongCommon/resetPassword, for example through an app link the way AppPageRouterTest does for the settings page. It should then assert that MerchantRegistrationActivity starts and shows the update-password fragment. It should also check that an existing tagged launch still gets its own builder.